The stock detail screen's progress bars and order-book depth code are hard to read. The stop-loss branch stores the maximum stop-loss percent in a variable named after the maximum target profit. Both branches keep a second, numbered copy of the profit/loss percent. Each of the ten depth rows builds its divisor under a different numbered "zero" name, although the value is always one million. I want these names to say what the values are, as part of a wider naming cleanup across the strategy screens. The bars, the "万" labels and every displayed number must stay exactly as they are.

In the profit branch of the progress display, the code reads `data.getMaxTargetProfitPercent()` and then fetches `data.getProfitLossPercent()` again into `profitLossPercent1`. The fill is that value divided by the maximum, times 100, with a result strictly between 0 and 1 shown as 1. The stop-loss branch works the same way on absolute values. There, though, the result of `getMaxStopLossPercent()` goes into a variable called `maxTargetProfitPercent`. Anyone reading that branch would think the loss bar is scaled against the profit target. The code is correct, but the name points the reader the wrong way.

The surrounding method probably already holds the profit/loss percent as `profitLossPercent`, which the branch condition most likely tests. Before I drop the numbered copy and use that variable, I need to confirm it really is assigned from `data.getProfitLossPercent()` on the same `data` object and is not changed between that point and these branches. If it is, nothing changes numerically. If it comes from a different source, I would be changing behaviour and must keep the local copy. In the loss branch I rename the divisor to `maxStopLossPercent`, in both the `pro` calculation and the `setProgress` cast, so the two expressions stay identical.

The order-book code repeats one pattern ten times. If a count passes its threshold, it is wrapped in a BigDecimal, divided by one million at scale 5 with HALF_UP, formatted with `NumUtil.formatTwo` and suffixed with "万". Otherwise it is divided by 100. The divisor is named `big_zero0` through `big_zero4`, and the numbering is reused between the sell and buy blocks, so the digits carry no meaning. I will call it `million` in every block. Each declaration sits inside its own `if` body, so reusing one name compiles without shadowing. I considered hoisting a single shared constant out of the blocks. I am leaving that alone because the request is about naming, and touching the block layout widens the change for little gain. I am also leaving the count variables such as `big_all_sell_count0` as they are.

The thresholds differ between rows. Sell row index 4 and all the buy rows test `> 1000000`, while the other sell rows test `>= 1000000`. A count of exactly one million therefore renders differently depending on the row. Whether that should be unified is a separate question about behaviour. It does not belong in a rename, so I keep every comparison as written. The same goes for the zero-maximum case: dividing by zero gives Infinity, and that path is untouched.

Other files in the same pass get the same treatment: seek-bar callback parameters become `progress` and `progressFloat`, BigDecimal step values become `priceTick` and `defaultPrice`, and a label string becomes `sunText`. I should keep the vocabulary consistent across them. Because these are all local names, no callers outside the methods need updating.

A test should fix the progress values before and after the change. A profit of 0.03 against a maximum of 0.10 should fill 30. A loss of -0.02 against -0.08 should fill 25. A fill between 0 and 1 should show 1. For the depth rows, a count of 2,500,000 should still render as the same "万" string, a count below the threshold should divide by 100, and a count of exactly 1,000,000 should keep rendering the way it does today in each row.